CallbackAdapter implements several in-house wrapper interfaces: a stream transformer, a double transform and a combiner. Each mirrors a library type the surrounding code actually works with, so the adapter cannot be handed straight to RxJava or to a Compose colour space. That forces extra glue at every call site. The PayPal error callback also assumes a non-null exception, but the SDK may pass none. The adapter should plug directly into RxJava's transformer and bi-function, act as a colour-space double function on Compose's Rgb, and ignore a missing error rather than crash.

Today CallbackAdapter branches on `kind` and on the owner's type, and it implements our own abstractions. The Rx path is `transform(upstream: EventStream<Any>)`, where kind 4 routes through MiniJalvedorPresenter. The colour path is `convert(value: Double)`, which casts `owner` to Rgb, runs `rgb.k.convert(value)` and clamps to `[rgb.e, rgb.f]`. The combining path sits behind Combiner, and the PayPal hook `a(e: Exception)` forwards to `PayPalHelper.onError`. The names `k`, `e` and `f` say nothing about what they are, and the wrapper interfaces are thin copies of RxJava and Compose types, so every consumer has to convert between them.

The need is interoperability. I want CallbackAdapter to implement `io.reactivex.ObservableTransformer<Any, Any>`, `io.reactivex.functions.BiFunction<Any, Any, Any>` and Compose's `DoubleFunction` directly, and to drop StreamTransformer, DoubleTransform and Combiner from the imports. One alternative is to keep the wrappers and add small bridging adapters around them. That would add a layer for each interface and keep the naming problem, so I would rather implement the library contracts directly. The transform method then becomes `apply(upstream: Observable<Any>): ObservableSource<Any>`, and the colour method becomes `invoke(value: Double)`. For colour I use Rgb's public API: `rgb.oetf(value)`, clamped between `getMinValue(0)` and `getMaxValue(0)` converted to Double. The old comment example of 1.2 becoming 1.0 should still hold for a 0..1 space.

There are a few edge cases. The PayPal callback's parameter becomes `Exception?`, and with null nothing is forwarded. onError is already invoked with `?.invoke`, so a null handler is skipped too. The clamp reads only component 0's range. That matches the previous single pair of bounds, but it is probably worth a look for any colour space whose components have different ranges. With `apply` now overloaded for Mapper, the Observable transformer and BiFunction, Kotlin resolves each by its parameter list. I still need to check that no caller relied on the old method names. Mapper is now implemented without type arguments, which probably matches its current declaration, but I need to confirm that.

Callers also have to change. In DispatchingCallback kind 5, the adapter can no longer be passed to `map` as-is, so it gets wrapped in a lambda that calls `apply(it)`. The sibling adapters, RoutingCallbackAdapter and the cashier CallbackAdapter, move onto library interfaces the same way. Other users of the removed wrapper interfaces need a search, in case anything still expects `transform`, `convert` or Combiner.

A test should pin down several things. `invoke` on an sRGB-like Rgb returns the OETF output clamped into the component-0 range, so 1.2 maps to 1.0. `a(null)` does nothing and `a(someException)` reaches onError. The kind 4 path through `apply(Observable)` emits what MiniJalvedorPresenter produces. The kind 5 Observable in DispatchingCallback still emits exactly one mapped item.